The composable lambda classes for the booking and search screens return the Unit value through b2.z_2.a and compare slot values with r2.j_2.a. Those names say nothing about what they do, so a reader cannot tell that the lambda returns Unit or that the key-hash guard is an equality check. These call sites should use the standard Kotlin runtime Unit and equality helpers. Behaviour must stay exactly as it is.

In BookingDatesContent, both branches of the composable lambda end by returning b2.z_2.a, and the column and row setup guards the key-hash write with `composer.O_3 || !r2.j_2.a(composer.L(), key)`. From how they are used, b2.z_2.a is probably the Unit singleton and r2.j_2.a a null-safe equality test. I can't tell that from the names, and each reader has to work it out again. The sibling classes use the same pattern: BookingSummaryContent, SearchSectionContent and BookingMenuContent. SearchSectionContent also uses r2.j_2.a for chip selection. So I'll change all of them together so the helpers stay consistent across files.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll return Unit.INSTANCE and use Intrinsics.areEqual. areEqual is null-safe and calls equals. That matters because composer.L() can return a stored value, or no value, that differs from the key, and the key write must still happen when they differ. I'm not writing my own helper because the runtime helper already matches this behaviour. I'm also leaving the cryptic Compose-side names (N.b_2.u, F.e_2.s, y0.i_2.*) alone; this change only covers these two helpers. Before I swap them, I still need to check that r2.j_2.a really has areEqual semantics. A test should confirm two things. First, that a recomposition with an unchanged key skips F.e_2.s, and that a changed or newly inserted key triggers it. Second, that both variants still return Unit.